The dialog that shows the privacy policy and the terms of use is called DialogController. The name sounds like a general controller and hides what the dialog is. It should be renamed after the legal documents it shows, so readers of the settings code and its tests can find it.

Today the legal-document dialog extends BaseDialog under the name DialogController. It holds the DOCUMENT_PRIVACY and DOCUMENT_TERMS constants and a static invokeDialogClickAction that just dismisses it. LegalOkClickListener keeps a DialogController owner and routes onClick to that static method. OptionsScreen builds the dialog from its privacy and terms rows. The name gives no hint of the dialog's purpose, and "Controller" suggests a different role. I'm renaming the class to LegalDialog and moving its file. I'm not adding a wrapper or alias, because nothing outside the app should depend on the old name.

Everything that refers to it has to follow. That means the listener's field, its constructor parameter and its static call. It also means OptionsScreen's field, the constants and the constructor call, plus the cast in SettingsOptionsTest. The listener's Javadoc names the class too, so it needs updating. Behaviour does not change: OK still dismisses. The existing Robolectric test, cast to the new type, should still pass. It checks that a legal row shows its document and that the tabs switch it. Other references, such as layouts or other listeners, probably exist and still need a look.